The core downloader has fallen out of step with the code around it. It still imports the notify task from an old package and casts to a download client type that the rest of the core download path no longer uses. It also calls accessors on the component holder and a downloader field on its owner, under names that the holder and owner probably no longer offer. Other classes in this path already use the new names, so this class likely stops the build. I want the core download to compile and run again, against the same holder, downloader and callback as its neighbours.

The downloader has two jobs. In findMissingFiles it asks the ComponentHolder for a preferred ABI, logs through RuntimeUtils.postLog and throws InputMismatchException if there is none, then walks the holder's file path and hash arrays. The download loop reads the file path, hash and per-file arrays from the holder. It builds CDN paths from the base of sourceUrl and, for each file, starts a download tagged "rt_core_download". That call casts strongRef.downloader to DownloadClient and passes a CoreDownloadCallback. The neighbouring code has moved on. CoreManagerImpl and the download callback both import CoreNotifyTask from app.core, and both type the downloader as CacheStore. The callback reaches the downloader through the owner's bridge field, and the new install task reads the holder through findCompatibleAbi and getFileList. So the old names here are simply stale.

I'll align rather than add shims. CoreNotifyTask comes from app.core. The ABI lookup becomes findCompatibleAbi. The three arrays come from getFileList, getHashList and getExtraList; the third probably still carries the per-file sizes the loop expects, but its contents need a check. The download goes through the owner's bridge cast to CacheStore, with PluginDownloadCallback as the callback. Keeping old accessor names on the holder would leave two ways to read the same data, and the install task already uses the new ones. The null-ABI branch, its log text and the "so.zip" rule that skips the expected hash all stay as they are.

Some things still need a look. The argument order passed to PluginDownloadCallback must match its constructor's url, hash and path parameters. The hash-then-path order given to CacheStore.download must match how the callback's retry calls it. A test should check that findMissingFiles throws InputMismatchException when no compatible ABI exists. It should also check that the download loop hands every listed file to the bridge under the "rt_core_download" tag, with a null expected hash only for "so.zip" entries.